Link styling in annotated text is broken. The handler for link ranges assumes the range's annotation is an older internal type. The text layer now hands it a Compose `LinkAnnotation`, so this path fails with a cast error instead of applying the base, focused, hovered and pressed styles.

A few lazy list and row builders in the same dispatcher also still construct item content from stale helper types.

Links should render with their styles again and react to focus, hover and press. The lists should build without class-cast failures.

The link case reads the range's annotation as `k2.n_2` and calls its `a()` to get a `k2.j0_2` style bundle. That bundle's `a` field is the base style. It then calls `a()` again once for each bit set in `interactionFlags.g()`:
- bit 1 takes the focused style from `b`;
- bit 2 takes the hovered style from `c`;
- bit 4 takes the pressed style from `d`.

Hovered and pressed are merged with `hoveredStyle.c(pressedStyle)`, or pressed alone if nothing is hovered. The merged style goes into an `app.actions.ContentLambda` of kind 4, together with a fresh `uk.p_2` reference and the range. That lambda is stored in `cacheScope.b` on every call. The cast to `k2.n_2` is where it breaks, because `range.a` now holds an `androidx.compose.ui.text.LinkAnnotation`.

I want to change as little as possible downstream. Everything after the lookup reads fields `a` through `d` of `k2.j0_2` and merges `k2.e0_2` values. So I'll cast the annotation to `LinkAnnotation` and turn `getStyles()` into a `k2.j0_2` at each read, rather than rewrite the style plumbing to use Compose's style type directly.

I could fetch the styles once and reuse them for all four reads. I'm keeping the per-bit shape instead, because the comment in the code describes the lookups as conditional on each bit. Keeping that shape keeps the behaviour easy to compare.

The conversion has to map a null `getStyles()` to null. Otherwise the `!= null` guards stop doing their job. A link with no styles must still leave `baseStyle`, `focusedStyle`, `hoveredStyle` and `pressedStyle` null, with the merged style null as well.

The `uk.p_2` reference becomes a `kotlin.jvm.internal.Ref.BooleanRef`. `ContentLambda` is being reworked to implement `tk.c_2` and forward `a` to `invoke`, so that `cacheScope.a.b` can accept it. I still need to check that its kind-4 branch casts `captureA` to `BooleanRef`. If it doesn't, the failure just moves into the lambda.

Case 18 receives its second argument as `kc.q_2`. It should take an `app.ui2.PageFinishedClient` and build its row content with `app.ui.ComposableContentFactory(title, 3, state)`.

The two row and column cases that build `bb.g0_2` should switch to `app.ui.PagerItemContent`. One uses the three-argument form `(items, 2, onItemClick)`, the other the two-argument form `(items, viewModel)`. I need to confirm both constructor overloads exist with those parameter types, since kind selection depends on them.

I also need to check what the callers of case 18 actually pass as the second argument. A mismatch there would just recreate a cast failure at call time.

The `x0.c_2` wrappers and their numeric keys stay as they are, and so do the `ListItemGetter` content-type getters and the `listScope.l` / `rowScope.l` calls. Only the item-content factory type changes.

Tests should cover the following:
- A `LinkAnnotation` with styles and flags value 5 produces the focused and pressed styles but not hovered, and the merged style equals the pressed style.
- With flags 2 and 4, the merged style is hovered merged with pressed.
- A `LinkAnnotation` whose styles are null yields no styles and no exception.
- The kind-4 lambda stored in `cacheScope.b` runs with the `BooleanRef` it was given.
- Cases 18 and the two pager cases build their content for a non-empty list without a `ClassCastException`.